PathIconDrawable ignores the left and top of its bounds. The shape is always drawn from the canvas origin instead of inside the rectangle it was given. Any drawable placed with a nonzero offset, as inset or positioned drawables are, appears in the wrong place. The shape should be drawn within its bounds.

Right now draw computes sx and sy as the bounds' width and height divided by 1007, then saves the canvas, scales, draws the path and restores. Only the size of the bounds is used, so bounds.left and bounds.top never move anything. The path sits at the canvas origin, and the comment even states this. The fix is to translate the canvas by bounds.left and bounds.top after save and before scale. The order matters: translating first means the offset is in pixels and the scale is about the bounds' corner. Translating after scaling would multiply the offset by sx and sy. Offsetting the path itself would change shared path state on every draw, so moving the canvas is simpler. The save/restore pair already undoes the translate along with the scale.

Zero-size bounds still give a zero scale and draw nothing. Unequal width and height still stretch the shape. The comment describing the old behaviour needs rewriting. Sibling drawables with the same scale-only pattern, such as ScribbleShapeDrawable and SpikeDrawable2, get the same fix. A test should set bounds with a nonzero left and top, for example 10, 20, 1017, 1027 with a unit scale, and check that pixels are painted only inside that rectangle. It should also check that the canvas matrix is back to identity after draw.